Our view-lookup code still casts every findViewById result explicitly, for example (ListView) and (TextView). Now that findViewById is generic, these casts are redundant noise and the IDE and lint flag them. I want them removed across the screens that use this pattern, starting with the search result fragment, with no change in behavior.

In SearchResultFragment.initViews, each lookup on rootView and on the inflated empty-state view (holder.view) is wrapped in a cast. These are the lookups for the list, the refresh layout, the loading layout, the empty text and the search-all button. The fields already have those concrete types. Since findViewById is declared generically (<T extends View> T), the compiler infers T from the assignment target, so each cast adds nothing. The simplest fix is to drop each cast and let the field type drive inference. I see no reason to add a binding library or helper methods for a cleanup this small.

One edge case: inference only applies to assignments with a clear target type. A result used in a chained call would still need a cast or an explicit type argument. Every call here assigns straight to a field, so nothing else in the method changes. The same edit applies to the other activities and fragments that share this pattern. A wrong type would have thrown ClassCastException before and still will, so behavior is the same. A successful build and a quick launch of each screen are enough to confirm it.